The EndedWithSuccess screen of the dynamic incentive feature no longer compiles. The screen state and the shared components now use different field and parameter names, for example maxOrders instead of targetOrders, rewards instead of reward, and new parameter names on Header, RewardContainerWithInfo and LeaveFeedback. The screen should build again and show the same title, reward and feedback content as before.

EndedWithSuccess still reads content.targetOrders and content.reward. The EndedWithSuccess state class now exposes maxOrders, rewards, confirmedOrders and hasMerchantSubmittedFeedback. It also passes top to Header, type and achievedOrders to RewardContainerWithInfo, and isFeedbackSent and onLeaveFeedbackClick to LeaveFeedback. None of those match. RewardContainerWithInfo now takes rewardContainerState, confirmedOrders and reward. The sibling screens, EndedWithFailure and Declined, call LeaveFeedback with hasMerchantSubmittedFeedback and onClick, and they pass title to Header. I'm lining this call site up with those names. I could add aliases or overloads on the components instead, but that would leave two vocabularies for the same thing, and the other screens have already moved over.

The format argument order must stay as it is: the count first, then the order type label, as the comment above the title says. So maxOrders simply replaces targetOrders in the same position. The success title keeps its stringResource call with separate arguments. The challenge-title screens use textResource with an array, and I'm not changing that here. The Win state and the LeaveFeedbackClick event stay unchanged. A preview or screenshot test should pin down that the title shows the order count before the type, and that the winning container shows the confirmed orders and the reward.